When a room has no level limit, the room settings dialog shows the limit as "≤" instead of "无限制" (no limit), because the limit type starts out empty. Rooms without a limit should open showing "no limit", so that users are not misled and a save does not appear to add a restriction.

Right now levelType is initialised from roomData?.playerMapLevelLimit?.type with no fallback. It stays null whenever the room has no limit. The label logic compares levelType against NONE first and then MIN, and anything else falls through to "≤". So a null type renders as "≤", which is wrong for an unrestricted room. The fix is to default the state to MapLevelLimitType.NONE.type when the type is missing. The remember call stays unkeyed, so fields already being edited are still not reset. I could add a null branch to the label check instead, but then null would remain a distinct state that every consumer of levelType would have to handle, including whatever builds the map passed to onSave. Normalising the value at its source is simpler.

The comment on the fall-through should now name only MAX. It is still worth a look at how onSave serialises levelType, because it now sends NONE where it may have sent nothing before. A test should open the dialog with a null limit and with a null roomData, and check that "无限制" shows. It should also check that MIN and MAX limits still show "≥" and "≤".